The integrated exam form print tab still reaches the normal-kind settings through `AppContext.getDocument()` and the background color through `AppContext.getSkin()`. The rest of the application now reads kind settings from the current evaluation and colors from the theme. This tab should do the same, so that its print options and its look match what other pages show for the active evaluation.

In `IntegratedFormTab`, the constructor builds `normalKindOption` with `PrintOption.createKindOption` from the NORMAL kind settings, which it fetches through `AppContext.getDocument()`. The content panel is colored with `AppContext.getSkin().getBackgroundColor()`. Related code now goes through `AppContext.getCurrentEvaluation()` for per-kind settings and through `AppContext.getTheme()` for colors. Examples are `QuestionCatalog.defaultPageFormat`, `PqCellRenderer`, and the participant creation page. Left alone, this tab uses a different accessor from its neighbours. It may also fail to compile if the old accessors are gone, which I still need to check.

I'll make it a direct swap. `getCurrentEvaluation().getKindSettings(QuestionnaireKind2.NORMAL)` replaces the document call, and `getTheme().getBackgroundColor()` replaces the skin call. Nothing else in the layout changes: the MiG column constraints, the labels and the panels stay as they are. I should confirm that the current evaluation exposes `getKindSettings` and returns the same type `createKindOption` expects. It probably does, since other call sites use `getSetting` on it. I also need to check what happens when no evaluation is open as the tab is built. A test should build the tab with an evaluation active, and check that the kind option reflects that evaluation's NORMAL settings and the panel uses the theme background.